The remote booking data source implementation is out of step with its interface. It returns results wrapped in an unclear type, m_2, and uses AuthResult and UserInfo from a different package than the one BookingRemoteDataSource declares. Its overrides therefore do not match. It should expose the same standard reactive single-value results and the same response models as the interface and the layers above it, so that the project builds.

Right now this class implements BookingRemoteDataSource, but each override returns an m_2 from h.a and imports AuthResult and UserInfo from remote.model. The interface is being moved to io.reactivex.Single, and it already uses the models in network.response. The repository, the use case and the API interface are moving the same way. Once that happens, these return types no longer match, and the @Override methods would fail. The fix here is narrow. I swap the m_2 import for io.reactivex.Single, point the two model imports at network.response, and change the return type of bookCampsite, cancelBooking and fetchBookingStatus to match.

I am not changing the method bodies. bookCampsite still forwards everything. cancelBooking still calls api.activateDevice with the literal 5 before GUID. fetchBookingStatus still calls api.login with 5. The parameter names here differ from the interface's, but the types line up position by position, so the overrides still hold. This only works if RegistrationApi now returns Single of the network.response types, which is part of the same move. I still need to check that activateDevice and login are declared that way too. The remote.model package probably has no users left afterwards. A compile of the whole module is the real test. A small unit test with a mocked API should also confirm that each call returns the API's Single unchanged, with 5 passed in the expected position.